In the bargain list, tapping a row does nothing. Only the "cut now" button responds. Users can't open a bargain good's product page to look at it before starting a bargain. Tapping anywhere on the row should open that good's detail page.

In CutGoodFragment's bind, the row already fills in the title, the cut price and the "原价" shop price. It also wires holder.action, which is the cut-now button. holder.itemView gets no click listener, so a tap outside the button is ignored. I'm setting a listener on itemView that starts GoodDeatilsActivity with the good's id under the "integral_order_id" extra. That is the key the detail screen is opened with elsewhere in this batch: the collage lists and the cut-details pay button use it too. Other entry points read it the same way, so keeping the same key matters. I'm using the fragment's own startActivity rather than context.startActivity, as the collage fragment does. `item` has to be final for the anonymous class. I still need to check that it already is, since the action listener presumably captures it as well.

The action button keeps its separate listener, so a tap on it still starts a bargain and doesn't fall through to the row. The test should click the first row of CutPriceActivity and assert that the next started activity carries "22" in "integral_order_id". After that, a click on group_item_action should still post bargain/immediately with that goods_id.